The futures order model interface declares every call as returning a type named `l_2`, imported from the `io.reactivex` package. The name is unclear. Anyone reading the interface, or writing a presenter against it, cannot tell what stream type they get or which RxJava operators apply. The same unclear type runs through the related futures contract model and its implementations. These methods should plainly return RxJava's standard `Observable`, so the API reads as what it is and fits normal RxJava use. Method names, parameters and payload types should stay as they are.

Today `FuturesOrderModel` extends `IModel` and declares about two dozen calls: symbol info, assets, balances, order submission and cancellation, entrust, plan, stop and track order lists, stop-loss edits, leverage, user prefs, liquidation price, hold positions, transfer scale, history and close orders, and risk limits. Each one returns `l_2<BaseJson<...>>`. The Javadoc on `FuturesContractModel` says in words that every call returns "an l_2 around the response". I can't tell from the name what `l_2` is. The implementations only pass through what `mRepositoryManager.getService(FuturesService.class)` returns, so its real meaning depends on the service layer. There it is probably the ordinary RxJava stream.

The problem is readability and fit with the rest of the code, not behaviour. A caller who sees `l_2` has to go look up the type before subscribing, composing or applying schedulers. I want the contract to name `io.reactivex.Observable` directly. I'll swap the import and the outer type on each declaration and leave everything inside the angle brackets alone. That keeps `BaseJson<List<FuturesCurrentEntrustEntity>>`, `BaseJson<Map<String,List<RiskLimitEntity>>>` and the rest, and it keeps the parameters exactly as they are. The raw `Map` arguments on `getAllEntrustList`, `getPlanOrders`, `getStopOrders` and `getTrackOrders` stay raw. The `@Body` on `getEstLiqPrice` and the `@QueryMap` on `getHistoryOrders` and `getCloseOrders` stay. The argument order of `removeSubmitOrderVerify` stays. The existing Javadoc about raw maps and about stop-loss bodies stays true.

One alternative is to keep the `l_2` name and add a comment explaining it, but that leaves every caller still reading an unclear type. I could also change only the implementations and lean on covariant return types. That would leave the interface, which is the thing presenters program against, as murky as before. Renaming the declared type on the interface and its implementers together is the direct fix.

This can't be done in one file. `FuturesKLineModel` implements `FuturesOrderModel`, so each `@Override` there has to change in step or the overrides won't match. `FuturesContractModel` and `FuturesModel` use the same type and need the same treatment. That includes `getLeverageMode`, which wraps `ApiResponse` rather than `BaseJson`, and the interface Javadoc wording should change with them. I still need to check `FuturesService` itself. The implementations return its results unchanged, so its methods must produce `Observable` of the same payloads, or the bodies stop compiling. Presenters and any other callers that spell out `l_2` in local variables or field types also need a look.

There are edge cases worth keeping in mind. `getCloseOrders` in `FuturesKLineModel` routes to the service's `getCloseOrders2`, not a same-named method. That routing must survive, and its return type has to line up too. Declarations with odd spacing, such as the `> >` on `getAllAssetEntity` or the missing space before `getLeverageRiskLimit`, are harmless. I'll keep the edit limited to the type name so nothing else shifts. `getEstLiqPrice` returns `BaseJson<Map<String,String>>` and `queryTransferScale` returns `BaseJson<Map<String,Integer>>`. Both keep those payloads.

The main check is that the project compiles with the interfaces, implementations and service all agreeing. Beyond that, a small test should pin two things down. First, every public method on `FuturesOrderModel` should declare `io.reactivex.Observable` as its return type; a reflection check does this. Second, a `FuturesKLineModel` backed by a stubbed service should hand back exactly the stream the stub returns, with `getCloseOrders` calling `getCloseOrders2` and `getEstLiqPrice` calling `calcEstLiquidatePrice`.